When a logical group hosted under one component has a local dependency on a group hosted under another component, the deployment sequence generator merges them into the wrong place. The expected result is a single target on the dependent's host, with the dependency's deployments ordered before the dependent's. Today that ordering or the bookkeeping of which deployment remains comes out wrong.

In the local-dependency merge paths of DeploymentSequenceGenerator, the resolved deployment to trim is looked up with localDependencyDeployment.getComponentName() or deploymentEntity.getComponentName(). That is the name the dependency was declared against, not the component that actually hosts the partially resolved group. When the group lives under a different host, the lookup finds the wrong deployment. Also, after a merge that returns 2, meaning the target was appended into the source, the target's now-empty entry is never removed. mergePartiallyResolvedLogicalGroups2 also checks the pre-deploy list against toBeMergedComponentName while it adds toBeMergedGroup.getComponentName(), so the duplicate check and the insertion disagree.

I'll key every lookup on the merged group's own getComponentName(). I'll handle the retVal == 2 case by mirroring the retVal == 1 case: drop the target deployment if this group was its only one, otherwise remove just the group. A test with a, hosted-d, e, and hosted-c-needs-d should pin one target, E/E1, deploying [a, d, e, c] with one lib.